The feature-flag registry type in app.meldalio is called MeldaLioRegistry, and the parameters and fields that hold it are called meldaLioManager. Neither name says what the thing is for. The wanted outcome is that the registry and every reference to it plainly say they manage feature flips, so readers see at once what it provides. Behaviour must not change.

SportDetailsViewModel takes a MeldaLioRegistry as meldaLioManager and only passes it up to BaseSportsViewModel's constructor. The same type is injected into SportNavigator, MainScreenNavigator, BettingSlipCoordinator, CompetitionRepository and the EvtaVioActivity injector. Where it is actually used, for example pokerFrontFeatureEnableFeature or bettingSlipV2FrontEnabledFeature, callers only read flags from it. The name just doesn't say that. I'm renaming the type to FeatureFlipRegistry and the variables to featureFlipManager. I keep the app.meldalio package so imports only change the class name, which keeps this a pure rename.

Here I update the import, the constructor parameter and the argument passed to BaseSportsViewModel, keeping the argument in the same position. Every other constructor, DI binding and field injection has to move at the same time, or the build breaks. That includes the activity field that MyBetsActivityInjector writes to. The base classes, BaseSportsViewModel and AppNavigator, probably need their parameter renamed too, and that still needs a look. No behaviour changes, so the existing tests only need to compile and pass against the new name.